On the law news list, pull-to-refresh fires on almost any downward drag. Even a small nudge at the top of the list starts a reload, which is annoying and wastes requests. A refresh should only start once the user has pulled the list down past the full height of the refresh header. A shorter pull should just spring back without loading. Every list using this shared refresh header probably has the same problem, so the fix belongs in the header itself. It needs a test that pins down both the short-pull and the long-pull behaviour.

The header's constructor inflates its layout, finds the Lottie view, and then stores `this.getMeasuredHeight()` in `mMeasuredHeight`. Nothing has measured the view at that point, so the stored value is probably 0. The release check most likely compares how far the header has been pulled against `mMeasuredHeight`. With a threshold of zero, any pull at all counts as "past the header", and a refresh starts.

I could read the height later instead, in `onMove`, `onRelease` or a layout callback. But the header is probably kept collapsed while idle, so its measured height after a real layout pass would reflect the collapsed size, not the content's natural size. I think the simplest correct fix is to call `measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED)` on the header itself right before reading the measured height. An unconstrained measure reports the height the content wants. I should check that the header layout's children measure sensibly under UNSPECIFIED, for example that the Lottie view has a fixed size rather than relying on the parent. Otherwise the threshold could come out wrong in a different way. Nothing else should need to change, since every caller already goes through the same stored field.

For the test, I open `LawNewsActivity` and wait for a known news title to show up in `R.id.list`. Then I take the list's first child as the `RecyclerCommonRefreshHeader`. A small `onMove(10, 10)` followed by `onRelease()` must return false. A large `onMove(200, 210)` followed by `onRelease()` must return true. The test pins down that the threshold is a real height, not zero, and that pulling past it still triggers a refresh.